On the car-order screen with unpaid and paid tabs, results that come back to the activity are meant to update the paid list the user sees. After the activity is recreated, for example on rotation or after process restore, they reach a fragment that is never displayed, so the visible paid list does not refresh. The shown list should always be the one that gets updated.

Today the activity creates both fragments once and keeps them in frags, and getItem hands out those instances. onActivityResult relies on frags holding the paid-orders page that the pager is showing. That only holds on first launch. After a recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and never calls getItem, so frags holds fresh, unattached instances while the pager shows the restored ones. I could look up fragments by tag from the manager, but that depends on how the adapter builds its tags. Overriding instantiateItem is cleaner: it always returns the fragment actually placed in the container, whether restored or newly created, and writing that back into frags[position] keeps the array pointing at the live pages. getItem keeps returning the pre-created ones for the first launch.

Tests should pin down that the paid list opened through the pager gets updated and fills with the expected rows, including when the paid tab is selected before the screen is first laid out. The new test helpers also measure how many seconds per second the unpaid page's countdown drops after its view is detached and attached again.